MD5 hashing across the app still goes through the app-local `MD5Descode` helper, while a shared MD5 utility exists in the base utils package. We want every caller, including ConfirmPwdActivity's password reset, to use the shared helper. This avoids duplicate implementations and keeps every password digest the server receives exactly the same.

Today ConfirmPwdActivity calls `MD5Descode.Md5(newpwd+phone)` and passes the result to `request` once the new password passes the rule checks. Many other screens do the same: login, register, bind phone and change password. Session and page-record ids are hashed this way too. The shared `Md5Utils` in `com.lorroro.base.utils` is a Kotlin object, so from Java I call it through `Md5Utils.INSTANCE.md5(...)`. I'll swap the import and the call site in every user together, so no file still depends on `MD5Descode`. Its own removal can come later.

The main risk is the output format. The server compares `md5(password + phone)`, so `md5` needs a check that it returns the same lowercase hex with no truncation and the same string encoding as `Md5`. Otherwise existing users could no longer log in. A test should pin down that both helpers give identical digests for ASCII and non-ASCII input.